The presenter factory for the universal FenneTra screen implements an interface named d_2 and stores its dependencies as i_2 wrappers, both imported from a package called uz. Nobody reading the class can tell what these types mean, and the sibling factories in other packages use the same short names from different packages. We want this factory to use the standard Dagger factory and provider types, matching the other factories, so that its role is obvious. Nothing about how presenters are built or which dependencies they receive should change.

Today UniversalFenneTraPresenterFactory declares itself as implementing d_2<UniversalFenneTraPresenterImpl>. It holds eight fields typed i_2<...>: FenneTraInteractor, AddressPickerBridge, PreparingOrderInteractor, DeviceUtils, ResourceProvider, ChildRouter, AlriVioAnalytics and FavoriteShortcuts. The private constructor and the static create method take those same eight wrappers in the same order. The class comment says each get() builds a new presenter and calls get() on every provider once, so all caching has to come from the providers passed in. From how the class is used, d_2 is probably a factory contract and i_2 a provider contract, but the names say nothing about that.

The need is readability and consistency. These opaque names come from a package named uz, and another factory imports d_2 and i_2 from c00. So the same short names point at different packages depending on the file. The other factories, including AddAlriVioPresenterFactory, LoyaltyProgramProfileBsViewModelFactory and ScreenFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should do the same so every factory speaks one vocabulary.

I will change the two imports and swap the types at every point of use: the implements clause, the eight field declarations, the constructor parameters and the create parameters. An alternative is to keep d_2 and i_2 and add a comment explaining them, but that leaves the confusion in place and leaves this class out of line with the others. Renaming the fields while I am here is also tempting, because favoritesRepository holds a FenneTraInteractor and router holds FavoriteShortcuts. I will leave the names alone. The sibling factories keep their mismatched names too, and argument order is what matters, so renaming would widen the change for no behavioral gain.

The main risk is compatibility. Dagger's Provider and Factory need to declare the same get() contract that d_2 and i_2 did. The component code that calls create() must now pass dagger.internal.Provider instances. If any caller still builds or passes uz.i_2 objects, it will stop compiling. I still need to check where create() is called and whether anything else in the uz package depends on these types. I also need to confirm that the unseen get() body still compiles unchanged, and that Factory here extends Provider so that this factory can itself be passed as a provider.

The generic arguments, field order and parameter order all stay the same, so the wiring is not affected. A test should build the factory through create() with stub providers. It should check that each get() returns a distinct UniversalFenneTraPresenterImpl and that each stub is called exactly once per get(). It should also check that the factory can be used wherever a Provider of the presenter type is expected.